The Alipay payment builder builds and signs the order string itself: it fetches the base parameter map, merges the biz fields and computes the RSA2 signature inline. This duplicates logic that belongs with the order utilities. The builder should hand over only its business fields and receive a finished, signed order string.

Right now `pay()` in `AliPayBuilder` does several jobs. It calls `OrderInfoUtil2_0.buildOrderParamMap(mPartner, true)`, parses the `biz_content` string into a fastjson `JSONObject`, and writes `seller_id`, `subject`, `total_amount` and `passback_params` into it. It then serialises that back into the map and joins `buildOrderParam(params)` with `&` and `getSign(params, mPrivateKey, true)`. So the builder has to know how the map is laid out and how the signature is attached. That knowledge belongs in the util class, which already owns building and signing. Other callers would otherwise have to copy the same steps.

I'm adding a single util entry point. It takes the app id, the private key and a `JSONObject` of biz fields. It merges those fields into the default `biz_content` with `putAll` and returns the parameter string followed by `&` and the signature. Biz fields passed in overwrite any default keys with the same name, as the in-place puts do today. After the change the builder only fills a fresh `JSONObject` and drops its `JSON` and `Map` imports. A test should confirm that the new string matches what the inline version produced. It should fix the timestamp, and it should check that the default biz fields are kept alongside the builder's fields.